The Jalvedor, Statistics and Find Winnings presenters pass raw integer literals to showMessage for the "no internet" and "location disabled" messages. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The presenters should refer to the named string resources, so the right text keeps showing and the code says what it means.

Today JalvedorPresenter checks connectivity through ConnectivityManager. If there is no active network or it is not connected, it calls showMessage with 2131952061 and type 4. It also checks that at least one of the GPS or network location providers is enabled, and if neither is, it calls showMessage with 2131951858 and type 5. Those integers are generated resource IDs written in by hand. They only stay valid while the build's ID assignment doesn't change, and nobody reading the code can tell which message is meant. I'll swap them for R.string.genericNoInternet and R.string.geolocation_location_disabled and import gr.dorberen.R. The second argument stays as it is, since it looks like a separate message-type code rather than a resource.

The same 2131952061 literal shows up in StatisticsPresenter and FindWinningsPresenter, so those get the same substitution and import. Before changing anything I should check that both names exist in the string resources. It's also worth searching the project for other hardcoded resource numbers that were left behind. The control flow and return values don't change. A test could mock the view and assert that showMessage receives the R.string constants when there is no connection or location is off.